Two tests for the light-stick sync are out of step with the rest of the suite. The `stickFollowsThePlayer` and `lostLinkIsReportedAndRescanned` tests drive the player to positions that probably no longer match the cue timeline the test setup now serves, so they check the wrong colours. The lost-link test also reads the server's error log before the disconnect report has necessarily arrived, so it can fail at random. Both tests should drive the player into the intended cues and wait for the error report before checking it, so they pass reliably and still verify real behaviour.

Right now `stickFollowsThePlayer` starts playback at 1_100_000 and seeks to 2_100_000, 4_100_000 and 3_000_000. Each time it waits for the stick to light blue, yellow, then strobing white. It then pauses at 3_500_000, expects off, resumes at 1_100_000 and expects green. The lost-link test plays at 1_100_000 and later sets the position to 2_100_000. These positions probably no longer fall inside the cues they are meant to hit, because the timeline the tests run against appears to be spaced about ten times wider. I still need to confirm that against the stub's sync data. Rather than change the timeline to fit the old numbers, I'll multiply every position in both tests by ten: 11_000_000, 21_000_000, 41_000_000, 30_000_000 and 35_000_000. That keeps their order and where they fall relative to one another, so each step still expects the same colour. The expected frame bytes and strobe assertions stay the same.

The second problem is a race. After the link drops, the test waits for `ERROR_DEVICE_DISCONNECTED`, then re-advertising, reconnection and the blue colour. Then it reads `server.errorLog.get(0)` directly. None of those waits proves the report reached the stub server, since it is probably sent asynchronously. If the log is still empty, `get(0)` throws instead of giving a meaningful failure. I'll add `Host.await` on the log being non-empty before the assertion. The assertion itself is unchanged: the first entry must contain `"errCode":"2"`.

Other tests are being brought in line at the same time. For example, the seat-connection test now walks the real concert-list flow rather than filling in `GlobalData` by hand. I'll leave those to their own files. For these tests, what matters is that each seek lands inside its intended cue, that pausing and stopping turn the stick off, and that the disconnect report is present before its content is checked.